When a new line is inserted into an empty cut that is too narrow for it, such as the cut around a letter of an outer line, the line is placed across the cut's border. The cut, and the cut around it, should widen to hold the line so the diagram stays well formed.

When the selected element in Ejercicio has no contents (getElementosIncluidos() is null), the code treats it as an empty cut. It puts the new line 2*SEPARACION in from the cut's left edge and keeps the cut's old size. A narrow cut, like one drawn around a letter of an outer line, has no room for ANCHO_LINEA_HORIZONTAL plus margins, so the line runs past the cut. I don't want a separate resizing path here. The simpler fix is to take the empty-cut branch only when the cut's Bx reaches 3*SEPARACION + ANCHO_LINEA_HORIZONTAL. Any narrower empty cut then goes through the branch for cuts with contents, which already builds a wider cut and probably regrows the enclosing one. That branch copies the contents list into the new ElementoCorte. With a null list, that call must be skipped.

In ReglasTest, after inserting into Q's cut, I check that cut 1 contains the new line's box and that cut 0 contains cut 1's box.